When the SDK finishes initializing, only the shared service gets the host's info. The Alipay binding never receives the network loader or ids unless someone wires it in by hand. Alipay authorization should pick up the host's info automatically once init succeeds.

Today notifySdkInitSuccess only calls QfqService.getInstance().setSdkInfo(sdkInfo). AlipayAuthRouter has its own init(QfqSdkInfo) and needs to be called separately. If the login path only notifies the base initializer, the router has no QfqNetworkLoader when authorizeWeb runs, so the Alipay flow cannot fetch what it needs. The fix I prefer is to have notifySdkInitSuccess also call AlipayAuthRouter.getInstance().init(sdkInfo). That keeps one entry point for handing over the host's info, instead of asking every caller to remember the router. The cost is that the common package now depends on app.alipayauth, so I still need to check that this dependency is allowed and causes no cycle. I also need to check whether calling init again on repeated notifications is fine.

The test that drives the router should stop calling router.init directly and go through QfqBaseInitializer.notifySdkInitSuccess instead, the way login does. It should then confirm that authorizeWeb reaches the loader: the first request path is AlipayPrivateKeyGet, and the failure message comes back through the callback.